The loop in ConfigManager that walks the response keys stores each entry's string in a local called `obj`. That name suggests an arbitrary object and makes the parsing harder to read. It should be renamed so it plainly says it is the config value for the key, with no change in behavior.

The loop iterates `response.keys()`. For each key it reads `response.optString(key)` into a local named `obj`. Empty strings are skipped. Keys starting with "NameSpace_" pass that string to `fetchNamespace` unless `forConfigFile` is set. Every other key puts it into `values`. The variable is always a String holding the value for the current key, so `obj` misleads anyone reading the loop. I am renaming it to `value`, which pairs naturally with `key` and with the `values` map it feeds.

This is a pure local rename. I keep the try/catch around `optString`, the `TextUtils.isEmpty` check, the namespace branch and the `values.put` call exactly as they are. The variable is local to the loop body, so nothing outside the method needs touching. No new test is needed. Existing parsing tests, if any, should pass unchanged, because behavior is identical.